The shared screen and dialog base classes no longer build against the rest of the project. BaseActivity still calls title-bar helper methods under names the helper no longer offers, and the activity and BaseDialog reach the application's HTTP client through an accessor that the application class probably no longer has. BaseDialog2 also builds its URLs from a request-URL constant that AppConfig probably no longer has. Until this is fixed, no screen built on these classes compiles or sends a request. They should compile and behave exactly as before: same URLs, callbacks, progress handling and error toast.

BaseActivity forwards its title-bar setters (setmStyle, setRightBtnOnClickListener, setRightTvOnClickListener, setRightBtnImageSrc, setRightTvBackGround) to mTitleHelper. It calls helper methods named setStyle, setRightBtnOnClickListener, setRightTvOnClickListener, setRightBtnImageSrc and setRightTvBackground. The helper's methods have probably been renamed to setState, setRightClickListener, setRightTextClickListener, setRightImageResource and setRightTextBackgroundResource, so each call needs to point at its counterpart. Every parameter is still a plain int or View.OnClickListener, so I only change the name the call goes to. The public names on BaseActivity stay as they are so subclasses keep compiling.

The request paths are the other break. requestNetwork, both GET variants and the PUT upload all fetch the xutils client with BaseApplication.getInstance().getHttpUtils() and then call .a(...) on it. BaseDialog2 already gets the same client from getBitmapConfig(), and I am moving BaseDialog onto getBitmapConfig() too, so that is the accessor to use. The name is unclear for something that sends HTTP requests. I could add a getHttpUtils alias on the application instead, but that keeps two names for one object, and BaseDialog2 already uses getBitmapConfig(), so I follow it. BaseDialog2 also needs AppConfig.REQUEST_URL changed to AppConfig.requestUrl, which BaseActivity and BaseDialog already read.

I keep the request behaviour the same. The arguments to .a(...) do not change: the serial number, the method, AppConfig.requestUrl + url for the relative calls, the absolute url for PUT, and the params or entity. BaseActivity still passes itself as the callback. In the GET paths, the bare accessor call followed by com.lidroid.xutils.b.a.b() stays in the same order. What that pair does is unclear, so I change only the accessor and not the order. The progress handling stays as it is: the request goes out before the dialog appears, and isShowProgress() still controls showProcessBar() in the GET paths.

The other callers change with this. BaseDialog gets the same accessor swap in its generic and GET paths. BaseDialog2 gets the URL constant rename in its log lines and request calls. Other callers of the old accessor or the old helper names probably exist elsewhere and still need a search.

A Robolectric test on a small BaseActivity subclass should check the whole round trip. A GET to the user-detail endpoint should deliver a parsed GetUserInfoResp with result code 0 and the expected real name, and the progress dialog should be closed afterwards. Pointing AppConfig.requestUrl at a closed local port should end in onFailure with exception code 0, no bean, and the network-failure toast. A refused call made through requestNetworkGet should still come back as a bean, with result code 401 and the login message.